The contacts snapshot adapter has to follow the reworked simple-adapter base class, which now exposes the view type and the item list as Kotlin properties rather than getter and setter methods. Until it does, the adapter no longer builds, and contact selection and snapshot updates stop working.

Right now `ContactsSnapshotAdapter` calls `holder.getViewType()` in `isEnabled`. In `applySnapshot` it calls `setItems(getAllItems())` for both the full-reload branch and the diff branch. The base `MutableSimpleAdapter` and its `ViewHolder` are probably now Kotlin-style, with a `viewType` property and a mutable `items` property. `getAllItems()` in `MutableSimpleSnapshotAdapter` now returns `MutableList<T>` rather than `List<T>`, probably so the result can be assigned straight to `items`. So I switch to `holder.viewType` and `items = getAllItems()`, and the override of `getAllItems` has to declare `MutableList` too.

Behaviour must stay the same. Only `CellType.Contact` rows are enabled. In the diff branch, items are still replaced before `dispatchUpdatesTo` runs, so the count is already correct while `OffsetListUpdateCallback` shifts positions by `CellType.Contact.ordinal`. A test should pin down that the header stays non-selectable. It should also check that after both a full snapshot and an incremental one, the adapter's item count and notified positions match the new list.